When a user opens the jump-to-date screen, picks a year, and then rotates the device while the list of days for that year is shown, the screen fails. The system cannot rebuild the day-list screen after the rotation. Rotation should instead bring back the year list. The user should then be able to pick the year and a day again as usual, and the screen should close with that day chosen.

Each day-list fragment (A2_, A3_, A5_, A7_ and A9_Select_3_YMD) has only a constructor that takes a year and a list of records. When the activity is recreated, Android reinstantiates any fragment that was showing through a public no-argument constructor. With no such constructor, the restore fails. I could pass the year and records as arguments in a Bundle so that the day list itself survives the rotation. But the records are Bundles filtered in the constructor, and restoring them properly would reach much further than this fix. The simpler way is a public no-argument constructor that delegates with year 0 and an empty list. The activity then probably shows the year list again. I still need to check that each activity puts the year list back on recreate and does not leave the empty day fragment on top.

The test should cover every view except the "1ヶ月毎" one, which the loop skips. For each view it opens the selector, picks 2024, recreates the activity through the ActivityController, and settles. After that, picking "2024" has to work again, picking "2024/05/10" has to work, and the activity has to be finishing.